HomeBlocksTest has its own waitFor polling loop that idles the main looper until a condition holds or a 10-second limit passes. AccountManageActivityTest has a near-copy of it. When background work crashes, these tests only report "timed out" and lose the real exception. The tests should share one waiting behaviour, and a failure should show its actual cause.

Today HomeBlocksTest's waitFor loops for up to 10 seconds. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. It idles once more at the end and then asserts with "timed out". AccountManageActivityTest does almost the same thing but skips the final idle, so the two copies have already drifted apart. Whatever goes wrong on a background thread, the failure reads only as a timeout. Robolectric sets no default uncaught-exception handler, and Crashlytics hands uncaught exceptions on to that default, so the cause never reaches the test.

I'll point both waitFor helpers at a single TestBooks.idleUntil helper. I'll keep the local waitFor names so the test bodies stay as they are, which also lets me drop the Looper and assertTrue imports. The FreshSingletons plugin will install a default handler that rethrows, so the exception's cause is kept in the test's failure. I still need to check that idleUntil keeps the final idle and has a sensible timeout. I also need to check that a rethrow in that handler does surface in the test and does not just kill a worker thread silently.